When a player data file does not start with a valid gzip header, for example a file containing just "not nbt", reading it fails but leaves the file handle open. Every failed read of a corrupt file should release the file so it can later be replaced, deleted or read again.

Right now readCompressed builds the whole stream chain inside one try-with-resources: a Files.newInputStream wrapped in a BufferedInputStream, wrapped in a GZIPInputStream. The comment says closing the gzip stream closes everything beneath it, and that holds once the resource exists. But the GZIPInputStream constructor reads the gzip header itself. If the header is bad, the constructor throws before the resource variable is assigned, so nothing is closed and the file handle stays open. A corrupt .dat file then leaks a handle each time someone runs /invsee on it. On some platforms that probably also blocks later writes to the file.

I will open the file stream as its own resource ahead of the gzip one. If the gzip constructor throws, try-with-resources still closes fileIn. On a normal exit both get closed, and closing the file stream a second time is harmless. I prefer this to a manual try/catch around the constructor because it is shorter and keeps the cleanup visible. A test should read a non-gzip file, expect an IOException, and then check that the file can still be overwritten or deleted.